The threshold alert server sets its result codes as bare integers: 0 for success, 1003 when no threshold sets are accepted, 1100 for general failures and 1103 for database access failures. These numbers are repeated across the run loop, the set lookup, set retrieval, closing of inactive sets and changed logs, and parameter loading. Readers have to guess what each number means, and a typo would go unnoticed. The server should refer to each outcome by a named code from the result class, while the numeric values that callers, logs and the process exit code see stay exactly the same.

Every place in PEXPServer that records an outcome calls returnResult.setErrorCode with a literal. The catch block in run uses 1100 and then passes that value on through prop.setExitCode, so it becomes the process exit status. findSetByID uses 0 when a set matches and 1100 in its exception handler. Set retrieval uses 1003 for an empty setsFound list, 0 otherwise, and 1103 on exception. The two log-closing routines use 0 and 1103, and parameter loading uses 1103. Each non-zero value is also written to the log through prop.writeToLog, so the numbers matter beyond this class.

The trouble is that 1100 and 1103 differ by one digit and mean different things: a general failure versus a failure reaching the database. Nothing in the code shows that difference except the message text next to each call. I want each call site to say what it means. The result class is where these codes belong, since it owns the errorCode field. I expect to use PEXPResult.CODE_OK, CODE_ERROR, CODE_NO_THRESHOLD_SETS and CODE_ERROR_ACCESS_DB. I still need to confirm they are declared there with the values 0, 1100, 1003 and 1103. If they are missing or differ, this is no longer a pure rename.

One alternative is private constants inside PEXPServer. That would fix readability here but leave every other user of PEXPResult with its own copy of the numbers. Another is an enum. That would change the type setErrorCode and getErrorCode work with, and ripple into writeToLog and setExitCode, which take ints. Int constants on the result class keep every signature as it is and put the meanings in one place.

The choice of code at each site should stay as it is. The catch in run stays the general error, not the database one, even though much of what it wraps probably touches the database. findSetByID's handler also stays general. The retrieval and closing handlers stay database errors. The explicit success assignment after the closing loop is still needed. As the nearby comment says, returnResult may still hold 1003 from findSetByID, so a stale code must not leak out. The comment noting that success is reported even when setsFound is empty also still holds. Some comments still mention 1003 by number. They remain accurate as long as the constant keeps that value, so I can leave them or reword them to name the constant.

I will check that no literal codes remain in the file. That includes places outside the methods I am touching and any comparisons against getErrorCode. A compare against a bare 0 or 1003 elsewhere would keep working but would undercut the point. I also need to confirm that the constants are public static final ints, so references from PEXPServer compile and the values are fixed at compile time.

A test should pin the numbers, not the names. When retrieval accepts no sets, the result should report 1003 and the log line should carry that code. When the database is unavailable, retrieval, both closing routines and parameter loading should report 1103. A failure in the run body should set exit code 1100, and a successful lookup should return 0 with the matching set attached. A small assertion on the four constant values in the result class would also catch anyone renumbering them later.